The APK download code in the upgrade manager uses the unclear local names `interurll` and `urlconn`. These are hard to read and look like typos. The locals should get descriptive names so the method is easier to maintain, and the download behaviour should stay exactly the same.

When external storage reports `MEDIA_MOUNTED`, the download routine builds a URL from the `url` argument and opens an `HttpURLConnection` with a 5000 ms connect timeout. It reads the input stream into "zhuazhua.apk" under `FileUtils.getApkDir()`. The names `interurll` (with a doubled "l") and `urlconn` tell a reader nothing useful. I want `apkUrl`, which says what the URL points to, and `connection` for the connection. I'm choosing a pure rename over a wider cleanup such as closing streams or disconnecting, so that the change stays behaviour-neutral and easy to review.

These are method-local variables, so nothing outside the method references them. The only places to update are the `openConnection()` call, the `setConnectTimeout(5000)` call and the `getInputStream()` call. The timeout value, the file name and the storage check must stay the same. No new test is needed beyond checking that the class still compiles and that existing download behaviour is unchanged.